When connecting to the VKT-9, a baud rate the serial driver refuses leaves the port open. Later connects to that port then fail. Also, the timeout passed to connectVKT is ignored. The port should be released on that failure, and a positive timeout should be used.

In connectVKT, setSerialPortParams can throw UnsupportedCommOperationException. When it does, the code logs the exception and returns false. The port it just opened stays held, and deviceVKT and the executor are left as they were. Nothing else holds a reference to that port, so it can't be reused until the process restarts. A later connectSKS to the same name would probably fail. The fix is to call port.close() before returning false on that path. I keep deviceVKT and the executor untouched, as the current comment says. Separately, the ModbusMaster is always built with Blogic.TIMEOUT, and the timeout argument is only logged. I'll pass the timeout when it is greater than 0 and fall back to Blogic.TIMEOUT for 0 or negative values. That keeps callers that pass 0 working as before.

The port panel test should cover the failure case. connectVKT with a refused rate like 12345 must return false. Connecting SKS to the same port name afterwards must then succeed, and the test disconnects at the end. Other callers that rely on the logged-only timeout probably deserve a look.